Across the app, every custom toast is shown through FormHelper.o with a bare 0 as the final duration argument. Someone reading a call cannot tell that 0 means the short toast duration rather than "no duration" or "immediately". This file has three such calls on its delete-success toasts, and many other screens and listeners do the same. The duration should be stated by its meaning at every call site. What users see must not change: each toast still shows for the short duration.

In this click listener, three branches delete an item through the adapter's dialog.deleteById. Each branch then builds a custom toast with FormHelper.d, finds the text view, and calls FormHelper.o with the Persian "deleted successfully" message and a literal 0 as the duration. After that it removes the item from the list and notifies the adapter. The 0 is probably passed on as the toast duration, and 0 is the value of Toast.LENGTH_SHORT. The code is correct today. It is just hard to read, because nothing at the call site says what 0 is.

I will replace each literal with Toast.LENGTH_SHORT. The value stays the same, so behaviour does not change, and Toast is already imported here because the toast variables use that type. I also thought about changing FormHelper.o itself, for example dropping the parameter or adding a short-toast overload. That would change the helper's signature for every caller, and other parts of the code may depend on being able to pass a duration. Naming the constant at each call site is the smaller change and keeps it purely about readability. I must not switch any call to LENGTH_LONG, because that would change what users see.

The same literal appears in many other files: the exercise page, the weight reports, backup, profile, the goal and weight reset listeners, the network-error handler and others. All of them need the same edit so the codebase stays consistent. Each of those files has to import android.widget.Toast; most already use the type, but that still needs a quick check. No real test is needed beyond confirming it compiles and that the toasts still appear with the short duration. If anything were worth checking, it is that the duration reaching Toast.setDuration is unchanged.